The crate select screen reads two tutorial flags from PlayerProfile that the profile no longer offers, so it does not build against the reworked profile. The screen should decide when to show the common crate and rare crate warehouse tutorials from the visit flags the profile actually keeps. Behaviour stays as it is: a new player sees the common crate tutorial once, and a player at level 4 or higher sees the rare crate tutorial once.

For viewId 526, the screen builds the common crate GameTutorial when no tutorial exists yet and PlayerProfile.commonCrateTutorialShown is false. Building it also sets ViewMenu.menuActive to false. Otherwise, if PlayerProfile.currentLevel is at least 4 and rareCrateTutorialShown is false, it returns early when the menu is inactive, or else builds the rare crate tutorial. Both use pointDirection -1. PlayerProfile is being reshaped around public static state: the crate getters become the commonLootCrates, rareLootCrates and legendaryLootCrates fields, and currentLevel is now declared there with a default of 1. The two "tutorial shown" booleans probably do not survive this, so these checks no longer compile.

I mean to read PlayerProfile.hasVisitedCrate and hasVisitedRareCrate instead. Adding compatibility aliases to the profile would leave two names for the same fact, which works against the consolidation the other call sites are going through. The conditions, the level bound of 4, the order of the two branches and the menu checks all stay unchanged. Only the flag names change.

The new names describe a visit, not a shown tutorial, so I still need to check where these flags are set and persisted. If nothing sets them once the tutorial is seen, the tutorial will reappear every time the screen opens. A test should pin down four cases. A fresh profile gets the common tutorial and the menu turned inactive. With the common flag set, a level 4 player with the menu active gets the rare tutorial. A level 3 player gets nothing. An inactive menu produces no rare tutorial.